In the Koin factories that build StatusBarColorManager and LocaleProvider, the parameter that is either a FragmentActivity or a Fragment is called `navigationHost`. That name is misleading because these objects have nothing to do with navigation. It should be named plainly as the host it is. Behaviour must stay exactly the same.

The factory reads its first parameter as Any and switches on its type. A FragmentActivity is passed straight through as `hostActivity`. For a Fragment it uses `requireActivity()`, and the doc comment warns this throws if the fragment is detached. Anything else gets an IllegalArgumentException whose message includes the runtime class. The local is named `navigationHost`, which probably comes from copying a navigation-related factory. It suggests a relationship that doesn't exist for a status bar color manager or a locale provider. Since the value is only ever used to supply `hostActivity` or to name its class in the exception, I'm renaming it to `host`, which matches that purpose.

This is a pure rename, so the when branches, the `requireActivity()` behaviour and the exception message text stay as they are apart from the interpolated identifier. LocaleProviderFactory has the same pattern, so I'm renaming it there too for consistency. I'm not pulling the shared when into a helper, because that is a larger change than a naming cleanup. Existing tests for both factories should still cover three cases: activity, attached fragment, and the unsupported-type exception.